Two feed builders, one in the feed v2 screen and one in the explore screen, each parse the API's UTC preview dates on their own. Each tries a pattern with milliseconds, logs an error when that fails, and then tries a pattern without milliseconds. If the second pattern also fails, the exception escapes and the item cannot be built. A date that simply lacks milliseconds is valid, yet it is logged as a failure. The two copies should be replaced by one shared way of reading these dates. It should accept both forms without noisy logging and place the result in the date provider's current offset.

Today the preview code in FeedBuilder parses `preview.date` with LocalDateTime.parse and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is matched as a literal. If the milliseconds are missing, it catches DateTimeParseException, logs through Timber under the "DateFormatter" tag, and retries without ".SSS". The result is then treated as UTC and shifted to `endDateTime.offset` with atOffset(ZoneOffset.UTC).withOffsetSameInstant(...). The explore FeedBuilder repeats almost the same block. So a perfectly normal seconds-only timestamp produces an error log every time. Any other shape throws out of the method, because the fallback is not guarded.

I want both builders to call one shared utility, parseApiDateTime, that takes the target offset in seconds and the date string. It returns an OffsetDateTime already at that offset, and the caller only needs toLocalDateTime(). I could patch the try/catch in each builder, or add a second catch. That would keep two copies that can drift apart, and they already differ in how they call Timber. One helper gives the UTC handling and the millisecond tolerance a single home. Passing totalSeconds rather than a ZoneOffset keeps the signature simple. In this file the offset comes from `dateProvider.currentDateTime()`, which is already fetched for the end time. In the explore builder, `currentOffsetDateTime()` has to be read before the run block so the same offset feeds the parse. The java.time parsing imports and Timber then go away in both files.

What the helper does with a wholly malformed string still needs a deliberate choice and a look. A test should pin down a few things. Both the ".SSS" and the seconds-only forms should parse to the same instant when the milliseconds are zero. A UTC time near midnight should shift across the date boundary for a non-zero offset, since Period compares calendar dates. The Period/Duration branches should give the same labels as before for typical inputs.